The Dagger factories and components across the app still declare their view providers against a `View2` interface on each contract, such as `ShopWalletContract.View2`. The contracts now use `View` as the view type. Until these references match, the wiring does not line up with the contracts. The generated and hand-written injection code should compile against each contract's `View` again.

Right now `WalletHomePresenterFactory` holds a `Provider<ShopWalletContract.View2>`. Both its constructor and its static `create` method take that type. The same pattern appears in many components: `DaggerShopWalletComponent`, `EditDataComponentImpl`, `DaggerSearchComponent`, `RefundComponentImpl`, `FansComponentImpl` and others all type `viewProvider` as `SomeContract.View2`. The contracts are moving to a single `View` type, so every one of these references has to follow, or the factory and component code will not type-check.

The fix is a type swap only. I change the field, the constructor parameter and the `create` parameter from `View2` to `View`. The field names and the other providers stay as they are: `profitServiceProvider`, `withdrawServiceProvider` and `memberServiceProvider`. I am not adding an alias or an adapter. Keeping two view types alive would just hide the mismatch. I still need to check that `ShopWalletPresenter`'s constructor and the modules that supply the view now use `ShopWalletContract.View`. If any of them still return `View2`, the graph will not line up. Compiling the whole module is the real test, and a quick injection smoke test on the wallet screen would confirm that the presenter still receives its view.